The BYOP edit screen no longer matches the current signatures of the shared alert dialog and the add-on card view. Its calls use parameter names those components no longer accept, so the limited-cart dialog and the bundle and single add-on views fail to compile. The screen should build again and keep its behaviour: show the edit-limit dialog, and let users edit or delete add-on items.

In ByopEditActivity, showLimitedCartDialog calls CustomAlertDialog.newInstance with the named arguments titleText, subtitleText and primaryText. The dialog factory now names those parameters strTitle, strDescription and strBtnPrimary. The same rename hits ByopAddOnActivity, whose calls move from desc and the button-text names to strDescription, strBtnPrimary and strBtnText. The card view's setEPBundleView and setEPSingleView now take products, onClickDelete and onClickEdit instead of data, onDeleteClick and onEditClick. Because the calls use named arguments, every call site breaks at compile time and must be updated.

I could switch to positional arguments to avoid depending on the names. That would be fragile with several optional string parameters, and a reorder could silently swap a title and a description, so I keep named arguments under the new names. The lambdas stay as they are: delete still calls deleteItemAddOnBundleByType or deleteItemAddOnSingleByType with it.type, and edit still opens showByopEditableBottomSheet with PAKETAN or SATUAN. The primary button still dismisses with dismissAllowingStateLoss. Other callers of the dialog and of these card methods probably need the same rename, and I'll check them. A quick test should check that the build succeeds, the limit dialog shows the right title, description and OK text, and the edit and delete callbacks fire for each add-on type.